The disk image cache in VolleyHelper misbehaves in several ways. Its statistics are wrong: cache hits are never counted, and a save gets counted twice even when compression fails. When external storage is unavailable, the cache tries to live in the system data directory, which the app cannot write to. Expired images still get served, because expiry only takes effect when the process exits. Listing a missing or unreadable cache directory can crash with a null array. The cache should store its files in a location the app owns, report accurate hit, miss, save and save-failure counts, and stop returning stale images.

Right now `getBitmap` increments `faileCount` on a miss but never records a hit. `putBitmap` increments `saveCount`, and `writeToFile` increments it again after `bm.compress` whatever `isSucess` holds, so every put counts twice and failed compressions count as saves. I'll remove the increment from `putBitmap` and, in `writeToFile`, split the count on `isSucess` into `saveCount` and `saveFaileCount`. I'll also add a `hitCount` increment on the non-null branch in `getBitmap`. I assume `hitCount` and `saveFaileCount` are declared fields or get declared alongside. Any code that reads these counters should be checked.

The internal fallback builds its directory from `Environment.getDataDirectory()`, which is the system `/data` root and not writable by an app. Using `BaseApplication.getApplication().getCacheDir()` puts it in the app's private cache. That relies on `BaseApplication` having been created before the cache is constructed, which is probably true but worth confirming.

For expiry, `checkExpiryFile` calls `deleteOnExit`, which does nothing until the VM shuts down, and Android processes rarely shut down cleanly. So stale files stay on disk and `readFromFile` keeps decoding them. I'll switch that loop to `delete()`. I'll also check `lastModified` against `expiryTime` in `readFromFile` itself, deleting the file and returning null. That way a stale image is refused even between sweeps, and `getBitmap` counts it as a miss. The internal-storage cleanup loop still uses `deleteOnExit`, and I'm leaving that alone. `listFiles()` returns null when the directory is missing or can't be read, so both loops need a null guard.

Tests should check that a hit and a miss move the right counters, that a single put raises `saveCount` by exactly one, that a failed compress raises `saveFaileCount` and leaves `saveCount` alone, that a file older than `expiryTime` comes back null and is removed, and that a missing cache directory doesn't throw.